The book item view-model in the ui.commonvm package uses an abbreviated name, BookItemVM. Other bindings in the same package now use full "ViewModel" names. The item bindings need to reference the class under its full name so the naming is consistent and the code compiles against the renamed type.

BookInfo4Binding imports BookItemVM from com.zalratec.vmnovel.ui.commonvm. It stores it in the @Bindable field bookItem and exposes it through getBookItem and the abstract setBookItem. The class is being renamed to BookItemViewModel. Once that happens, this abstract binding stops compiling, because the import, the field type, the getter return type and the setter parameter all name the old type. The fix is a straight type substitution. The field name bookItem and the accessor names stay as they are, so callers that call setBookItem keep working without edits. The @Nullable contract on getter and setter is unchanged.

The same rename reaches ReadCommendBinding, which holds a bookItem field of the same type. Bookrack ad items move to FeedAdViewModel along the same lines. The concrete BookInfo4BindingImpl probably overrides setBookItem with the old parameter type and still needs a look. So does any layout XML that declares the variable's type. A build that compiles every item binding against the new class is the real check.